The pager's page-change listener extends an opaque base type, b1.m_2, and overrides methods named a, b and c. Readers cannot tell which callback handles page selection. The listener and the fields that store it should use ViewPager2's real page-change callback type and method names.

Today PageChangeListener extends b1.m_2 and overrides b(int, float, int), c(int) and a(int). Only c does anything. It compares the new index with detail.currentPage, resets reselection, notifies the old page and shows the new one. The signatures match ViewPager2.OnPageChangeCallback's onPageScrolled, onPageSelected and onPageScrollStateChanged. The class's own comment already calls c "page selected". So I extend ViewPager2.OnPageChangeCallback directly and rename the three overrides, leaving the bodies alone. I don't add a wrapper or adapter, since that would keep the unclear type around.

The base type is used in other places too, and each one has to move with it. The stored fields are ConfirmViewRefs.pageChangeCallback and DetailViewHolder.pageListener. The casts passed to the pager's a and e calls are in QuoteFragment, VelneBexFragment and MelveTecDetailFragment, and the b1.m_2 import in that last fragment goes away. Other files that extend or cast b1.m_2 probably need the same treatment, so I still need to search for them. A test should check that selecting a page calls onPageSelected, that reselecting detail.currentPage still resets it to -1, and that unregistering with e still works.